If the user presses back while the splash screen is showing, the app still goes on to open its next screen after the splash delay, as if back had never been pressed. Pressing back on the splash should leave the app closed.

As I understand the splash flow, it probably schedules a delayed start of the next activity: login or main, depending on whether a stored token exists. Nothing cancels that pending start when the user backs out, so the activity finishes and the next screen launches anyway. The fix belongs in the splash activity. It should cancel the pending navigation when it is finished or destroyed, or it should check whether it is finishing before it starts anything. Cancelling in the destroy path seems more robust than guarding inside the callback, because it also covers the splash being killed for other reasons. That part still needs a look at how the delay is posted.

The test in StartTest should pin down this behaviour. It launches the app through AppDriver, presses back, and lets 2500 ms pass, which I assume is longer than the splash delay. Then it asserts that getNextStartedActivity on the application's shadow is null. Checking at the application level catches a start from any context, not only from the splash activity. I also need to import assertNull.